The shared Compose helpers in ComposeSupport do not run on the standard Compose runtime and Material 3. They build selection and card colours into a private colour type cached on scheme fields, and they cast the composer to an internal type to provide composition locals and create state by hand. Screens that call them cannot build or run against the real libraries. I want the colour, local-provider, state and animation-spec helpers to sit on the public Compose and Material 3 APIs, with unchanged names and call shapes, so the screens compose as they do now.

Today rememberPrimarySelectionColors resolves a defaulted content colour from bit 2 of $default. It takes a fixed disabled container colour and a 0.38-alpha content colour and applies all four over selectionColorsOf, which returns a ScalablePixelViewport. selectionColorsOf memoises that object in cachedLight on the ColorScheme, and selectionColorsDark memoises a variant in cachedDark. updateState and updateStates cast the composer to Composer2. They then start groups 201 and 202, merge provider maps, juggle providersInvalid on an IntStack and register a RestartLambda themselves. The effect helpers cast to Composer2 as well and create state through MutableStateKt.createState. None of these are types or fields the real runtime has, so the root problem is dependence on internals, not a logic error.

The helpers themselves point to a half-measure: keep ScalablePixelViewport and port the blending code to real scheme lookups. I would rather return CardColors. It is what Material's Card and Surface callers take, and Material already builds default card colours once and keeps them on the scheme. So selectionColorsOf becomes CardDefaults' default card colours, and selectionColorsDark becomes the elevated-card defaults. rememberPrimarySelectionColors hands its arguments, including $changed and $default, to Cards.colors, which probably still needs a look to confirm it honours the defaulted-content bit the way the old code did. The exact disabled colours will follow Material's rules now, not the hand-blended ones. For example, the old dark variant blended the disabled role over itself. A slight visual shift in disabled cards is the accepted cost.

For the providers, reimplementing slot-table bookkeeping is the wrong layer. CompositionLocalKt.CompositionLocalProvider does exactly what updateState and updateStates did: it handles the group keys, the skip path, the invalidation flag and restart. So both become thin calls taking ProvidedValue or ProvidedValue[]. Callers that built CompoundButtonTintHelper holders must pass ProvidedValue instances instead. RestartLambda cases 7 and 8 probably become unused and need a look.

For state I use SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. The rememberedValue/updateRememberedValue sequence and slot order stay as they are. The composer casts in showSheet and the rememberEffect family become ComposerAdapter.of(composer), so they work with whatever Composer the runtime passes. InfiniteRepeatableSpec and RepeatableSpec are constructed with a trailing null argument. That is probably the form of the public constructor that takes a raw start delay from Java. repeatableSpec's parameter type moves from ViewportKey to DurationBasedAnimationSpec, which the library constructor expects. Callers have to pass a real duration-based spec.

Other code has to follow. Everything that used ScalablePixelViewport from these functions, including defaultSelectionColors, selectionColorsFor, cardColors and e, now receives CardColors, so calls such as withColors elsewhere need checking. The cachedLight and cachedDark fields on ColorScheme lose their readers. Imports for CompositionLocalKt, ProvidedValue, CardColors, CardDefaults and SnapshotStateKt are needed. The flag handling that stays is worth keeping exact. In repeatableSpec, bit 4 gives Restart and otherwise Reverse, and bit 8 forces a zero delay. In the infinite variant, bit 2 forces Restart and bit 4 forces zero delay.

A test should pin down several behaviours. First, selectionColorsOf returns the same instance for the same scheme on repeated calls and differs from selectionColorsDark. Second, rememberPrimarySelectionColors with bit 2 set in $default ignores the passed content colour. Third, a value given through updateState or updateStates is read by children and updates them on recomposition. Fourth, rememberEffect keeps one state object across recompositions. Fifth, the flag-to-mode and flag-to-delay mapping of both spec builders holds.